The sales home screen has two bugs. First, when the check-in panel opens, its two halves end up laid out in the wrong place. The slide animation moves them by a fraction of the whole panel's height, but the final position is worked out from each half's own height. Second, after logging out, the replaced home screen's image carousel keeps paging itself every few seconds. Both should behave correctly.

The carousel handler reacts to message 4 by advancing the ViewPager, wrapping from the last page to the first, and then calling sendEmptyMessageDelayed(4, 3000). Because the message reschedules itself, nothing ever ends the loop. When the fragment's view is torn down, for example when logout replaces it with the login screen, the tick keeps firing against a dead pager. The lifecycle point that matches this is onDestroyView. I'll override it and call handler.removeMessages(4). A new view starts its own tick anyway, so nothing has to be restarted. The comment on the tick should also say that it runs until onDestroyView.

For the panel, the end-of-animation layout computes view.getHeight() * (int)(end - start). This has two faults. It scales by the child's height, while the animation's fractions are relative to the parent. It also truncates the fraction before multiplying, so anything between -1 and 1 rounds to zero. I'll use the parent's height times (end - start) and cast only the product. The type == 0 branch doesn't change.

Tests should check two things. After a click on kpqdup, the up half should sit at -panelHeight and the down half at the up half's height plus panelHeight. After logout, the old fragment's handler should have no pending message 4.